The listener that watches the UPnP registry for renderers is written against types and methods with unclear one- and three-letter names, so nobody can tell from reading it which registry event each override handles or which device fields feed the filter and the display names. I want it expressed in the readable terms of the Cling registry API, with the same behaviour: only remote schemas-upnp-org MediaRenderer devices are forwarded as added or removed, everything else is only logged. This matters because the casting feature can't be maintained or debugged while its discovery code is opaque.

Today RemoteDeviceListener extends a base class called aor and overrides several methods all named a, b or d, taking parameters typed aou, akt and ako. Two overrides share the name a with the same first two parameter types, differing only by a trailing Exception, and a third a takes ako instead of akt. The filter reads device.d().a() and device.d().b() and compares them to "schemas-upnp-org" and "MediaRenderer"; the display strings come from device.e().c(), device.t() and device.d().d(). Nothing in these names tells me which callback is discovery started, failed, added or removed, or which is the remote versus local variant. The log messages are the only hint, and they all start with "remoteDeviceAdded:" followed by a word like success, fail, add, remove, local add, local remove.

The cause is simply that the class is bound to opaque identifiers instead of the library's own API. The fix is to extend DefaultRegistryListener and override its named callbacks: remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, remoteDeviceAdded, remoteDeviceRemoved, localDeviceAdded and localDeviceRemoved, with Registry, RemoteDevice and LocalDevice as parameter types. The type checks become getType().getNamespace() and getType().getType(), and the three strings become getDetails().getFriendlyName(), getDisplayString() and "(REMOTE) " plus getType().getDisplayString(). I map each old override to a named one using the log text and argument shapes, and keep every log string exactly as it is so log output doesn't shift, even though the shared "remoteDeviceAdded:" prefix is misleading.

I could have left the class alone and just added comments naming each method, but that keeps the fragile overload set where a wrong signature silently becomes a new method. With named overrides, @Override will refuse to compile if I pick the wrong parameter type or name, which is the real guard against mis-mapping the two a overloads. Wrapping the registry in an adapter of my own would also work but adds a layer for no gain when the library already offers a default listener with no-op methods.

DlnaDevice has to move in step: it currently stores an amv taken from device.b().a() and an akk device. It becomes a Device holding a UDN taken from getIdentity().getUdn(), and its toString uses the friendly name, display string and isFullyHydrated. Since removal in remoteDeviceRemoved builds a fresh DlnaDevice and relies on equality through that service field, whatever equals DlnaDevice uses must keep comparing on the UDN; I need to confirm that equals and hashCode still work on the new type. Callers of getService() and getDevice() elsewhere will need their types updated too, and that still needs a look across the project.

Edge cases stay as they are: the null check on listener before forwarding, and the renderer filter that ignores other device types. The friendly name may be null in the urls array; DlnaDevice.toString already falls back to the display string for that case, and I'm not changing that handling here. Local device events and discovery start and failure are only logged, never forwarded.

A test should register a RemoteDevice whose type is schemas-upnp-org MediaRenderer and check that onDeviceAdded receives a DlnaDevice carrying the friendly name, display string and the "(REMOTE) " label, then that remoteDeviceRemoved with the same device produces an object equal to the stored one by UDN. It should also check that a non-renderer type triggers neither callback, and that a null listener causes no failure.